The game-state timers in this class, like the other timers across the app, rely on a project wrapper type called Observable2 from an `rx` package rather than the standard RxJava Observable. The timer code should build on stock RxJava so every timer uses one consistent, well-known API and behaves the same.

Right now NorbeDorStateEndMultiPlayerSole starts its play-again timeout through Observable2.timer with PLAY_AGAIN_TIMEOUT seconds. It only creates the timer when mPlayAgainTimeoutTimer is null, so repeated play-again requests do not reset the window. The callback logs, clears the field and then posts. What I need is for this class to use io.reactivex.Observable.timer instead, matching the other state classes and helpers moving the same way.

The call site keeps the same arguments and the same subscribe lambda. Only the import and the receiver change, so the null-guard and clear-before-post logic stay as they are. I should check that the field type still fits what subscribe returns, which is probably a Disposable, and that no other part of the class relies on Observable2.

A test should confirm three things. The timer fires once after PLAY_AGAIN_TIMEOUT seconds. A second start while it is running leaves the existing timer alone. After it fires, a fresh timer can be started. A TestScheduler would make these checks deterministic.